When searching public accounts, a progress dialog can stay on screen after the result handling has already hidden the loading layout and shown the account list. Also, scrolling to load more fires a search even when the keyword box is empty. The dialog should close once results are handled, and load-more should not search with a blank keyword.

In the activity's result handler, the branch that hides mLoadingLayout and shows mOffAccLayout does nothing with activity.progress. So a progress dialog that is still showing outlives the visible result. I mean to dismiss it right there, with a null check, because progress may never have been created on some paths. Probably dismiss is harmless on a dialog that is already closed. I still need to look at how progress is shown and whether other branches of the handler already close it.

onLoadMore checks only isLastPage before it asks for the next page. If the user cleared etKeyWord after the first search, a load-more would send an empty query. I'll also require etKeyWord to be non-null and its trimmed text non-empty. That way the pagination bookkeeping around searchPage and page stays as it is, and whitespace-only input counts as empty. A test should show that a blank or whitespace-only keyword leads to no request on scroll, and that the dialog is gone once results appear.